The transformer experiment starts with unequal windings (20 primary, 15 secondary) and a 2.5 V primary voltage, which gives awkward secondary values of 1.875 V and about 0.267 A. It should open as a 1:1 transformer at 2.0 V with 0.2 A on both sides, so the starting readout is simple and any change the user makes shows up clearly.

Today the experiment's start values are n_P = 20, n_S = 15, U_P = 2.5 V and I_P = 0.2 A, so the model reports a secondaryVoltage of 1.875 and a secondaryCurrent of 0.26667. I want equal windings of 20 and a primary voltage of 2.0 V, which makes the secondary side equal the primary: 2 V and 0.2 A. The primary current stays at 0.2 A. Judging by the seek bar mapping (progress 95 gives 100 windings, 395 gives 400), windings are progress plus 5, so the secondary bar's start progress has to move from 10 to 15. The voltage default also has to change, probably in the same initial-value setup, wherever it lives. I'd rather change those defaults than recompute anything in the model, because the ratio logic itself is correct.

The MainTransformatorTest comment and its start assertions have to move to the new values. The rest of that test, which sets the bars to 100 and 400 windings, should still pin down that the ratio holds after the user moves them. I also need to check that nothing else asserts the old 1.875 V, such as the readout layout tests that include the transformer fragment.